Screens built through UiHelpersKt crash when the ViewModelStoreOwner in scope is not an activity. This happens, for example, when the owner is a navigation back-stack entry or a fragment that supplies default creation extras. When the update and login view models look up their creation extras, the code assumes any owner that provides default extras is a ComponentActivity, and it fails with a cast error if that is not true. The update and login flows must work under any owner that supplies default extras, and must still fall back to empty extras when the owner supplies none.

In UiHelpersKt the update and login view models are each obtained by the same inline sequence. The code reads the current ViewModelStoreOwner and throws an IllegalStateException if there is none. It then decides which CreationExtras to pass to ViewModelKt.viewModel. If the owner is a HasDefaultViewModelProviderFactory, it takes getDefaultViewModelCreationExtras() from it. Otherwise it uses CreationExtras.Empty.INSTANCE.

The fault is in how that first branch is written. It checks for HasDefaultViewModelProviderFactory, but it then casts the owner to androidx.activity.ComponentActivity before calling the method. The instanceof check does not guarantee that cast. Any owner that implements HasDefaultViewModelProviderFactory without being a ComponentActivity gets through the check and then fails the cast. Navigation back-stack entries and fragments are likely owners of this kind. The failure surfaces as a ClassCastException in composition, at the point where the screen first asks for UpdateViewModel or LoginViewModel.

getDefaultViewModelCreationExtras() is declared on the HasDefaultViewModelProviderFactory interface itself. Casting to that interface, which is the type the check has just confirmed, is therefore enough, and the activity cast adds nothing. I considered widening the instanceof check to ComponentActivity instead. That would stop the crash, but owners that are not activities would then silently lose their default extras and get Empty. Any factory that relies on those extras would then misbehave without a clear error. Casting to the interface keeps the extras for every owner that provides them.

UiHelpersKt has three copies of this sequence, and all three need the fix: two that build UpdateViewModel and one that builds LoginViewModel. The same cast pattern appears in GraphScreens, in the branches that build PhoneBindViewModel2, ProfileEditViewModel and others. Those branches should get the identical correction so that no screen keeps the crash. I will also search the project for any other place that casts to ComponentActivity right after an instanceof HasDefaultViewModelProviderFactory check. The null check on the owner, the key argument and the factory argument stay as they are.

The edge cases are an owner that is a ComponentActivity, which should behave exactly as before, and an owner with no default factory, which still receives Empty.INSTANCE. A test should compose each affected screen under a ViewModelStoreOwner that implements HasDefaultViewModelProviderFactory but is not an activity. It should check that no exception is thrown and that the extras handed to the factory are the owner's own. A second case should use a plain ViewModelStoreOwner and confirm that the factory receives empty extras.